In the red packet skin screen, tapping 使用皮肤 shows 更换成功, but the chosen skin is never actually put in use. When the skins are opened again, the old one is still marked as in use. Choosing a skin should really change it on the server, so that the new one shows as 正在使用 the next time the list loads.

The use-skin action in LiveRedPacketSkinActivity runs an AsyncLoadTask labelled 正在更换皮肤中.... Its loadData calls LiveRoomRepository.getLiveStatistics(bean.id). That call has nothing to do with skins, so the success path shows 更换成功 while the server never hears about the change. The repository already fetches the skin list through the live/redPacketSkin endpoint. What is missing is a call that sets the skin in use.

I'll add a useRedPacketSkinUrl builder to LiveApi that sends myUid and skinId to live/useRedPacketSkin. I'll also add a matching useRedPacketSkin(skinId) to the repository that fetches a BaseResponse, and have the activity call it. The server refuses skins the user does not own, with -1001 for an SVIP skin and -1002 for a market skin. I'll document those codes on the method. The activity's existing result handling should probably already show the server's message on failure, but that still needs a look.

The test should enter the party room as the seed listener, open the red packet, open v_skin, move vp_skin to the second page and tap 使用皮肤, then expect the 更换成功 toast. It should then go back, reopen the skins and check that tv_skin_name reads 金色 and that 正在使用 is shown. This proves the change came back from the server and was not only drawn on the screen.